Two helpers in the Utils class misbehave. The accent-normalising routine never strips accents such as á, é, í, ó or ú, and it would turn u-accents into "i". getFormatDouble builds a format that does not round coordinates to six decimals, and its output may not parse back into a double on some device locales. Accented names should normalise to plain ASCII letters, and coordinate rounding should work the same in every locale.

In the normalisation method, the German umlauts and ß are handled by literal String.replace calls, and that part is fine. The accented vowel groups use the same replace call but pass regex-style alternations like "(?:á|à|â|ä)". String.replace treats its argument as a literal, so these calls never match real text and accented vowels pass through unchanged. I'll switch these five calls to replaceAll so the pattern is read as a regex. The u group also maps to "i", which is a typo and must become "u". The group repeats ù, which is harmless, so I'll leave it. The later single-character replacements like "Ÿ" and "Ç" are literals and are correct with replace.

In getFormatDouble, the pattern "#0,000000" uses a comma, which DecimalFormat reads as a grouping separator, not a decimal point. The value is never rounded to six decimals. The formatter also uses the default locale's symbols, so on a locale with comma decimals the output would not parse with Double.valueOf. I'll use "#0.000000" with explicit US DecimalFormatSymbols. That guarantees a '.' separator that Double.valueOf accepts, and I don't have to touch the parsing. Tests should check that "café" comes out as "cafe", that "ü"-free "ú" becomes "u", and that getFormatDouble rounds to six places under a German default locale.